The onboarding chip's signature and local variables use opaque type names (hf0 for the click callback, zg0 for the rounded shape), so the chip is hard to read next to the rest of the UI code. It should use the clearer shared type names, Action and OutlineShape, that the other click handlers and screens use.

OptionChips.chip takes its click handler as hf0. It stores the result of Shapes.a(16f) in a zg0, then passes that shape to both the border and the background. Across the project, the Function0-style click classes such as d91, rz1, a30, LaunchAction and RetryClick are all moving to Action, and the mode cards in ScreenContentLambda to Action and OutlineShape. If this chip keeps the cryptic names, it becomes the odd one out, and readers have to translate the names in their heads.

The change is a rename only. The onClick parameter becomes Action, and the shape local becomes OutlineShape. The modifier chain, the selected and unselected colours, and the 16f radius stay as they are. Every caller of chip that still passes an hf0 probably needs a look, and so does any other remaining use of zg0. A separate adapter type would add an extra layer for no gain. There is no behaviour to test beyond checking that the project compiles and that the chip still calls onClick when tapped.